The presenters under the home-social and publish screens, AuthorPresenter among them, get their Context from the app module's AppContext.getStoredContext() when they show the rate-limit or service-unavailable toast for HTTP 429 and 503. That keeps these presenters tied to the application package, and it leaves two ways of reaching the app-wide context in use. They should take the context from the shared base library's application instance instead. The toast text and the way errors are handled must stay exactly as they are for users.

AuthorPresenter has four request handlers, and each one checks the response code in the same order: 401 calls tokenLose on the view; 429 or 503 shows a toast; anything else parses the error body with ErrorMessageParser. The toast text comes from com.pellarel.baselibrary.R.string.no_net2. It is resolved through AppContext.getStoredContext(), which lives in com.jalbevio.pocket.application. So this presenter reaches into the app module only to get a Context for a string lookup, even though the string resource already belongs to the base library.

The base library has BaseApplication with getInstance(), which is probably the same application object seen through the library's own class. My plan is to import com.pellarel.baselibrary.base.BaseApplication instead of AppContext and call BaseApplication.getInstance().getString(...) in all four places. This makes the string and its context come from the same layer. I could cache a context in BasePresenter or pass one in through the constructor. Either would mean touching every presenter's construction and its callers, which is more than this change needs. A direct call to the singleton is the smallest edit that removes the dependency.

The same edit has to go into the sibling presenters: ActivitiesPresenter, ArticleFunctionPresenter, CommentReadPresenter, UnReadNotificationPresenter, NationSelectPresenter, NationConfigPresenter, NearbyPresenter, TopicListPagePresenter, and others. Each keeps its own string resource and anything else it does, such as hideNationConfig in NationConfigPresenter. Once they are all switched, I should search for any remaining AppContext imports. I also need to confirm that BaseApplication.getInstance() is set up early, since it should be set whenever AppContext's stored context was, most likely in Application.onCreate. If it could be null, every 429 or 503 path would crash, so this is worth checking before relying on it.

A test should make each of the four AuthorPresenter requests return 429 and then 503. It should check that showToast receives the no_net2 text. It should also check that the 401 path and the error-body path behave as they did before.